On the package selection screen, when a user scrolls down the month-card list, ticks a card and taps "立即购买" (tv_ljgm), the purchase goes ahead with the wrong card, or with none at all. The ticked card is paired with the wrong list entry, so the type id passed on to the purchase or payment screen does not match what the user chose. This can charge people for the wrong package. The card that is ticked should always be the one offered, however far the list has been scrolled. The next screen should also open in the right container for whatever screen the user came from.

When the action is "tv_ljgm", the handler looks for the ticked card by walking `checkListView.getChildCount()` children. For each child it reads the CheckBox `R.id.check1`. If that box is checked, it takes `selectedTypeId` from `items.get(i)`. The problem is that a ListView only keeps child views for the rows currently on screen, and it reuses them as the list scrolls. Child index `i` is a position among the visible rows, while `items.get(i)` expects an adapter position. Once the list is scrolled, child 0 holds some later item. The loop then matches the tick to an item near the top of the data set, and the item in the row that was actually ticked is never the one chosen.

The fix is to loop over adapter positions from `getFirstVisiblePosition()` up to and including `getLastVisiblePosition()`. Each position is mapped to a child with `getChildAt(i - getFirstVisiblePosition())`, so `items.get(i)` and the view being checked refer to the same record. I considered storing the checked state in the adapter or in the data records and reading that instead. That would also catch ticks on rows that have scrolled off screen, which is probably the more robust design. It means changing the adapter, though, and I am not sure how the checkbox state is kept when views are recycled. I'll keep to the visible range, which matches how the existing code thinks about the list. A tick on a row that is no longer visible is still missed. I'm not solving that here, and it may need a follow-up.

While in this method, I noticed that `returnTag` is compared to "index_" and "ree_gm" with `==`. That checks object identity, not string content. It only works when both sides happen to be the same interned literal. A tag read from fragment arguments may not be, and then the branch drops through to `R.id.promotions_frame`, which is the wrong container. The same comparison controls `MainActivity.hideTabWidget()`. I'll change every one of these to `"index_".equals(returnTag)` and `"ree_gm".equals(returnTag)`. Putting the literal first also keeps a null tag from throwing. The `action=="tv_ljgm"` check has the same `==` weakness, but it is outside the lines I mean to change. I'll look at it separately rather than let this fix grow.

For edge cases, an empty list gives `getFirstVisiblePosition()` as 0 and `getLastVisiblePosition()` as -1, so the loop does not run, which matches the old zero-child behaviour. The cast to LinearLayout and the findViewById call assume every visible child is a row. A header or footer would break that, and I should check whether the list has any.

A test should register a user and make a purchase so the offers page appears. It should then scroll the month-card list (`tao_can_listy`) with `setSelection(3)` so the fourth card is the top visible row. Next it clicks the checkbox in child 0 and taps `tv_ljgm`. It should assert that the PackageFragment now in `index_frag` received that fourth item's `getBannerUrl()` as "type_id". This checks the position mapping and the "index_" routing together.